The control sum check in Bilant1011 and the database save in DbAccessImpl each repeat the same reflective scan of F01's _F0n_nnnn_f fields, with their own IllegalAccessException handling. They should read the section values from one shared place, so the two cannot drift apart on which fields count.

Today Bilant1011.aggregation walks F01.class.getDeclaredFields(), keeps the names matching _F0[1-4]_\d{4}_f, and adds up f.getLong(_validator._F01). It wraps an IllegalAccessException in an IllegalStateException. DbAccessImpl runs the same loop to batch-insert code/value rows, taking the code as substring(1, 9). If one copy's pattern changes and the other's doesn't, the control sum and the stored values disagree. I'm moving the scan into DataObjectRoot as a values() method. It returns a LinkedHashMap of code to value, using getClass() on the receiver and keeping declaration order. Then aggregation simply sums values().values(). The insert loop iterates over the entries and drops IllegalAccessException from its catch. The java.lang.reflect.Field import can go from both files.

I'm keeping values() package-private, because the callers live in brasara.v0. The sum should stay exactly what it was: the same regex on the same class. It stays the same class as long as _F01 is an F01 instance, not a subclass, which probably holds but I should check. A test should fill a few F01 fields, including a zero and a non-matching field, and check two things. The totalPlata_A mismatch error S1011_1 appears only when the sum differs. The rows inserted carry the same codes and values as before.